The dashboard and the service desk ticket counts show too few recent tickets. The "recent ticket age" setting holds days, but requests send that number as if it were hours. Both screens should honour the configured age in days.

Right now fetchDashboard passes AccountManager.getInstance().getRecentTicketAge() straight into apiService.getUserPage as the age window. The ticket counts request in ServiceDeskHomeActivity does the same with requestTicketCounts. From the task, the setting holds days, while the server probably reads that parameter as hours. So a user who picks a number of days gets a window of that many hours.

I could change getRecentTicketAge itself to return hours. But other callers, such as the settings UI, probably read that value as days, so I'd rather convert at the two request sites by multiplying by 24. Both call sites need the fix, or the counts and the dashboard would disagree. The cache key comes from the request, so it will pick up the new value. A test should check that an age of N days reaches getUserPage and requestTicketCounts as N*24.